The match detail "all" screen no longer builds against the current shared helpers and match data. The champion and last arrival times can be missing, and the fragment-list helper now takes the list as its receiver. The screen should compile and still compute speeds and show its two ranking pages.

Right now calculateSpeed insists on non-null Instant values for championTime and lastTime. The times it is fed can be absent, probably because the match model exposes them as nullable, so the call no longer type-checks. I'm widening both parameters to Instant? rather than forcing them with !! at the call site, because a missing arrival time is a normal case and should not crash. The function already returns early when matchData is null. I still need to look at its body and make sure every use of the two instants copes with null, for example by skipping the duration or speed figure instead of dereferencing.

initViewPager calls create(fragments, childFragmentManager, ...) as a free function. The helper is now shaped as an extension on the fragment list, so the call becomes fragments.create(childFragmentManager, ...) with the same two MatchDetailRankPriceFragment instances, for indices 0 and 1. Related call sites elsewhere are adjusting to other API changes in parallel. A test should pin down that a match with null champion or last time gets through calculateSpeed without throwing, and that the pager still holds exactly the two rank pages.